The assisted-factory adapters for the sync workers, such as ListSyncDataWorker_AssistedFactory_Impl, return opaque types (a_2, d, b) from packages named k0 and l0. Nobody reading them can tell what create and createFactoryProvider actually hand back. They should expose ordinary, clearly typed providers of the assisted factory, using the standard dependency-injection library types, so callers and maintainers can reason about them.

Right now create returns an a_2 and createFactoryProvider returns a d. Both build a fresh ListSyncDataWorker_AssistedFactory_Impl around the delegate factory and wrap it in a new b. The names are unclear. Going by the doc comment, b is probably an instance-holding provider and a_2 and d are probably provider interfaces. I want the signatures to state that plainly. So create will return a javax.inject Provider of ListSyncDataWorker_AssistedFactory, and createFactoryProvider will return the dagger.internal Provider of the same type. The Dagger type needs its fully qualified name so it doesn't clash with the imported javax one. Both bodies will use InstanceFactory.create(impl) instead of constructing b. That has to satisfy both return types, which I believe holds but should confirm. I'm keeping the two methods rather than merging them, because their return types differ and callers may depend on either.

The same edit applies to the Note, Time, Wish, Paper, Photo and ReleaseSync adapters, and to any other class that still uses the k0 and l0 types. Call sites that store the results as a_2 or d need updating too. A test should check that each method returns a provider whose get() yields an Impl that wraps the given delegate, and that every call produces a new instance.